Several helper classes use cryptic or misleading local and parameter names, such as bodyjson, keysty, cachKey, coruri, optinstr and vstr. This makes the networking, cache and logging code harder to read and review. The goal is clear, accurate names with no change in behaviour.

In StringRequestTask.doInBackground, the optional third argument becomes the POST body. It is stored in a local named bodyjson, and when no third argument is given it falls back to the serialized empty JSONObject. The name promises JSON, but ShareTracker's callers pass params.toString(), which yields the map's toString() form. Calling the variable body describes what it really holds: whatever string the caller supplies. Only the fallback is JSON. I keep the change to a pure rename. The get branch, the try/catch that leaves data as "" when doPost throws, and the arguments passed to doPost all stay as they are.

The same sweep renames other unclear names. In BoxUtil, keysty and cachKey become key, vstr becomes value, and the androidId built from a random UUID becomes randomId. In LocalFileHttpServer, coruri becomes allowOrigin. In ShareTracker, getTask becomes postTask, and pdfdata and optinstr become pdfInfo and operation. ShareTracker also sets params["deviceversion"] twice to the same value, so I drop the repeat. The Kotlin callers I find use positional arguments. I still need to check for named-argument calls to the renamed BoxUtil and sendPdfLog parameters, because those would break. A test should confirm the request body is unchanged, both with and without a third parameter.